Opening the alter-info screen from the login service does not work as it stands. The user info is not handed to the screen correctly, so the profile edit page cannot show the current user's data. It should receive the parsed UserInfo along with the enable flag.

Today openAlterInfo builds the "/login/AlterInfoActivity" route and attaches the user info through a call named p0. The name is unclear and is not a postcard method the rest of the code uses, so the UserInfo is probably never put into the extras under "alter_userInfo". The JSON parsing also goes through GsonUtil, while the forget-password view model now uses the shared JsonUtils. JsonUtils offers the same jsonToObj(String, Class) signature, so the parse behaves the same.

I'll put the parsed object in with withSerializable. That assumes UserInfo implements Serializable, which I still need to check. If it is Parcelable instead, withParcelable would be the right call. The alter screen's @Autowired field for "alter_userInfo" also needs a look so the types match. A null userInfo becomes an empty string, and Gson probably returns null for that, so the screen must handle a null extra. A test should open the route with valid JSON and confirm that both extras arrive.